The brand picker screen still depends on the old generic base activity, the old list-adapter library, the old ad-switch config, the old toast helper and the old brand model. The screens it opens, such as the search and air-conditioner screens, have moved to the project's own base activity, model and utilities, so this one no longer fits with them. Please bring it onto the same foundation. It should keep working as it does now: hot brands in a grid, all brands with a letter side bar, and taps that open the detail screen, behind a rewarded video when brand_show_reward_info is on.

ChooseBrandActivity extends BaseActivity and does its setup in onLoadAd, which builds the hot grid and the brand list before the listeners are attached. It reads mContext for layout managers, navigation and toasts. It fills the adapters with setItems and reads the brand list back with getItems. Clicks arrive as BaseItemAdapter callbacks, the reward gate asks AdSwitch.INSTANCE.isOpen("brand_show_reward_info"), and the scroll listener marks the side bar letter through a method named OooO0OO, whose meaning is unclear from the name.

The need comes from the neighbouring screens. SearchBrandActivity.launch now takes an ArrayList of HpAirModel, and AirDetailActivity already extends HpBaseActivity and uses initData, AhzyConfig and ToastUtils2. As long as this screen passes AirModel into SearchBrandActivity.launch, that call no longer type-checks. A partial fix would leave two base classes and two adapter libraries side by side, so I am moving the whole screen across. That means HpBaseActivity with initData and the activity field, HpAirModel everywhere, BaseQuickAdapter from the chad library with HpHotBrandListAdapter and HpBrandListAdapter, AhzyConfig.INSTANCE.isEnabled with the same key, and ToastUtils2.showToast with the same two messages. I keep the behaviour exactly as it is. The openDevice switch, the reward listener and the rewardData field stay as they are, and I don't take the chance to fix the brandType captured by the listener.

Ordering is the first thing I need to verify. The comment says initListeners reads brandAdapter, so the adapters must exist before listeners are attached. onLoadAd satisfied that. I still need to check in HpBaseActivity that initData runs before initListeners, or at least at the same point onLoadAd did. If it runs later, the list captured for the side bar would be taken from a null adapter.

The second point is the list identity. The side bar and the scroll listener both index the list returned by the adapter, so getData has to return the same ordered backing list that the recycler shows. I also need to check how setList in this adapter library treats the list passed in, whether it copies it or keeps it. Either way the captured list should match the recycler positions, because setList runs in initBrandList before the capture, and nothing here calls it again. The new adapter click callbacks must keep the (adapter, view, position) shape so that the method references onBrandItemClick and onHotItemClick still bind.

For the side bar I switch to highlightWord. I still need to confirm that the SideBarLayout version in use exposes it and that it does what the old call did: it marks the letter of the first visible brand. setSideBarLayout and scrollToBrand keep exact matching on nameWord, with no scroll when nothing matches. TvDetailActivity.start and FanDetailActivity.launch now receive activity instead of mContext, which should be the same Context. AirDetailActivity.start already lives on the migrated screen.

A test should pin down the routing. With brand_show_reward_info on, a tap goes to showRewardAndOpen; with it off, it goes straight to openDevice, for both the hot grid and the full list. Types 2 and 3 should both open the TV detail screen with the 电视 and 机顶盒 suffixes, and a type outside 1..4 should open nothing. Tapping a side bar letter should scroll to the first exact nameWord match, and scrolling should highlight the letter of the first visible brand. Tapping search should pass brandType and the HpAirModel list through to SearchBrandActivity.